The overlay screens, including the batch-send dialog, the streamer header and the streamer panel, need to draw the coin icon, the pulsing dot and an action's remote image. They call these by shorter names, coin, dot and actionImage, which PulseUiKt does not yet expose. Add these entry points so the overlay builds and renders.

PulseUiKt already forwards badge to PulseUi.badge, and it has CoinIcon, PulsingDot and RemoteImage. OverlayScreens and its lambdas, such as BatchLambda, call PulseUiKt.actionImage with a plain modifier object and refer to the other two as coin and dot. Renaming the existing functions would break callers that still use the long names. So I'll add thin static forwarders that take the same composer, changed and default flags and pass them through unchanged. That keeps Compose's skipping and default handling the same as a direct call.

For actionImage, the caller's modifier arrives as an Object, so I wrap it with Mods.of and cast it to nx0 before calling RemoteImage. I still need to check that Mods.of accepts every modifier the overlay passes. A test should confirm that the batch dialog's 34 dp image shows the coin placeholder while loading, and that each forwarder hands its flags through unchanged.